Network callbacks in ConsumerFragment are written against the raw HttpCallback2 and ResponseCallback types. Every onSuccess therefore receives a plain Object that has to be cast blindly. We want each callback to state the bean it expects, RechargeWayBean, GoogleRechargeBean or RechargeAlipayBean, so the compiler tracks the response type. That keeps these handlers consistent with the typed callbacks being adopted across the other fragments and presenters.

Right now the recharge-platform request, the Google recharge list request and the order request each build an anonymous HttpCallback2 or ResponseCallback with no type argument. Each one overrides onSuccess(Object) and passes the casted value on to applyPayWays, handleGoogleList or handleOrder. Because the callbacks are raw, javac can't tell what each response should be. A wrong cast only shows up at runtime. The same raw pattern appears in PostPresenter, PostDetailFragment, the nobility fragments, LiveBottomBar, LiveTopBar and LiveGuestControlView, and those are being parameterized at the same time.

I'll give each anonymous class its bean type argument and change the onSuccess parameter to match. This probably depends on HttpCallback2 and ResponseCallback being generic, which I still need to confirm. I'm leaving the explicit casts inside the bodies. They are redundant now but harmless, and keeping them makes this a narrow signature-only change. I could drop them later. The ResponseCallback constructor arguments (provider, true, false) stay exactly as they are. A test or build check should confirm that the module compiles with no raw-type warnings on these calls. It should also confirm that each handler still receives its bean unchanged.